Every Player currently loads its own copy of the explosion image bum_bum.png when it is created, so GPU textures pile up each time a level starts or a player respawns. One shared explosion texture should serve all players, so that texture memory does not keep growing over long play sessions.

In the Player constructor I build the explosion animation from a local Texture created from "bum_bum.png". It is split into 31×31 frames for the explosion NAnimation. Nothing keeps a reference to the Texture apart from the regions, so it is probably never disposed. Every new Player therefore leaks one texture. Enemy and Teleport have the same pattern, and I'm giving them a lazily created shared texture too.

I'll hold the texture in a static field and create it only when the field is null. Later Players split that same texture. Disposing it per instance isn't workable. Another Player may still be drawing with it, and a shared asset shouldn't belong to a single tank. The directional animations keep their current loading.

One edge case is a context loss or an app restart. A stale static reference could survive that, and whether that matters still needs a look. A test should create two Players and check that their explosion frames point at the same Texture object.